Command handlers such as the port-refresh command write their error replies (400, 408 and similar) to the client themselves, in the middle of running, and then return. The response layer should instead own the final status of a command, so that each command ends with exactly one status line, sent in a consistent place. All commands, including port refresh, need to report failures this way.

Today PortRefreshCommand calls rsp.send on every failure path and then returns false: 400 with no message when extra tokens follow the command, and 408 when the refresh attempt throws, when PortLibraryManager has no supporter, when the supporter is automatic, and when it cannot refresh. Because the handler pushes the reply out directly, the response object has no say in when the status goes out or whether something else has already gone out. That is probably the cause of uneven endings, with error text sent early or mixed with other output. I want the handler only to record the code and message, and the response to emit them once the command has finished.

I change every send call here to setPendingReply and keep the codes, message text and return values exactly as they are. The same change applies across the other commands, and the method is probably named reply in some of them, as in TopologyCommand. VersionCommand's flushWriter also moves to flushBuffer. The class of each command, the dispatcher and the response class still need a look, to make sure the pending reply is really sent after the command returns. A test should run each failure path and check that exactly one status line comes out, with the expected code and message, and that the 400 carries no message text.